The withdraw screen's view model no longer matches the backend service it calls. The service's names for loading the TTLY balance, binding an Alipay account and requesting an Alipay verification code have changed. A withdrawal request is now described by cash channel, amount, account, holder name and type. Withdrawals, Alipay binding and code sending need to work again against that API.

Today the view model calls loadTtlyInfo, setAlipayAccount and sendAlipayVerifyCode inside requestApi. Its withdrawApply takes ttlyId, cash, phoneCode, alipayCode and bankCardId and forwards them unchanged. The service interface has been brought in line with the backend, probably alongside similar renames in the team-order and promote view models, so these calls no longer resolve. The withdraw endpoint also expects a different shape: cashChannel, amount, account, name and type.

I could keep the old withdrawApply signature and translate inside the view model. The old fields don't map onto the new ones, though. A phone code, an Alipay code and a bank card id can't produce an account string and a holder name. So I'll change the public signature to mirror the service and forward the arguments in order.

The success and failure handlers stay as they are, as do the default toast texts ("保存失败，请稍后重试", "验证码发送失败，请稍后重试"). Only the call inside requestApi and the withdrawApply signature change. Every caller of withdrawApply, mainly in the withdraw fragment, still needs a look so it passes channel, amount, account, name and type. I should also check that the LiveData names the fragment observes, such as applySuccess, applyFailed, toastMsg and alipayInfo, exist here.

A test should pin down two things. First, that withdrawApply forwards all five arguments in the right order. Second, that a failed bind or code request still posts the default toast unless the server returns a message.